Background location watches on Android (the mode where improveBGLocationUpdateFrequency is set) do not deliver fixes: the broadcast reaches the receiver without location data. The location-settings check also ignores its "always show" request, so the resolution dialog may not appear when settings need changing. The Google Play location manager also still calls the old, unclear entry points for app context, logging, option conversion, timers and the VM handler instead of the named ones on KonyApplication and KonyMain. Background updates and the settings prompt should work as intended, and the manager should compile against the current runtime accessors.

In createPendingIntent the code starts with FLAG_UPDATE_CURRENT. On API 23 and above it then overwrites that value with FLAG_IMMUTABLE. The fused provider delivers each location by filling extras into the broadcast intent. An immutable PendingIntent cannot take those extras, so KonyLocationUpdatesBroadcastReceiver probably gets an intent with no result. The plain assignment also drops FLAG_UPDATE_CURRENT. Since the request code is the watchId, a PendingIntent registered earlier under that id is reused as it was, instead of being updated with the current intent.

The intent must be mutable, and FLAG_UPDATE_CURRENT must stay set. I'll keep FLAG_UPDATE_CURRENT and OR in FLAG_MUTABLE, only when SDK_INT is at least S. From S onward an explicit mutability flag is required. Below S a PendingIntent is mutable by default, so no extra flag is needed there. Forcing FLAG_IMMUTABLE on older versions is exactly the mistake I'm removing. The new GeofenceBase.pendingIntent builds its flags the same way, for the same reason, so the two paths stay consistent. Only the flags change: the category still carries the watchId, the action and package stay the same, and the cached PendingIntent is still returned once it exists.

In checkSettings, builder.build() runs before builder.setAlwaysShow(true). The LocationSettingsRequest is built without always-show, and the later setter has no effect on it. I'll move build() after setAlwaysShow so the SettingsClient gets a request that asks for the dialog. I'm keeping the SettingsClient and the completion listener exactly as they are.

The rest is mechanical but still has to be done. Every KonyApplication.G().b call becomes KonyApplication.getLogger().log, with the same level 0, TAG and message text. Each KonyMain.getAppContext call becomes KonyApplication.getAppContext. That includes the reflective isGooglePlayServicesAvailable invocations, the fused client, the settings client and the intent construction. CommonUtil.d becomes CommonUtil.convert with the same index and defaults. The settings-check constructor still falls back to an accuracyMode of 4 and the request constructor to 1. KonyMain.a becomes KonyMain.setTimer, in both the start and cancel forms, where cancel passes null. KonyMain.Y().post becomes KonyMain.getVmHandler().post in run. None of these should change behaviour. I still need to check that every remaining call site in the project is moved over, so nothing is left on the old names.

For edge cases, startTimer2 and cancelTimer still only act when timeout is above 0. unregister still cancels an in-flight getCurrentLocation through cancellationSource. run still bounces off the main thread by posting to the VM handler. Watches already registered with the old immutable PendingIntent will get the updated intent on the next getBroadcast with the same watchId, because FLAG_UPDATE_CURRENT is now kept. I'd still check whether removing updates needs the same flags to match the cached intent, which it should, since the instance is cached.

Tests should pin down the flags: on S and above they must be FLAG_UPDATE_CURRENT plus FLAG_MUTABLE, and below S FLAG_UPDATE_CURRENT alone, never FLAG_IMMUTABLE. The LocationSettingsRequest passed to checkLocationSettings must report always-show as true. A background watch should deliver a location through the receiver to the success callback. Timers, timeouts and log output should behave the same after the renames.